The effect methods on BillboardRenderer are named after shapes, but each one spawns a different particle effect. addLine makes a splash, addCircle a flame, addRing embers, addFlash smoke, addBurst debris, addGlow lightning. Callers such as the ambient spawner and the towers read as if they draw one thing when they produce another. The method names should say which effect they emit, so call sites can be read and changed correctly.

Every one of these renderer methods is a one-line forward to a ParticleEmitter factory, and its name does not match the factory it calls. addLine calls createSplash, addCircle calls createFlame, addRing calls createEmber, addColoredCircle calls createTinted, addFlash calls createSmoke, addBurst calls createDebris and addGlow calls createLightning. The cause is only the naming. The behaviour is fine, so I will rename each method after its factory and leave the bodies as they are. I also thought about keeping the old names and fixing the factories to match, but the factory names already describe the effects correctly, so the renderer side is the part to change. addDust and the spark method already match and stay as they are.

Callers have to follow the rename. AmbientSpawner's flash/burst timers and update methods should become smoke/debris so they read consistently, and the laser and flame branches in Tower2 need the new calls. Other callers of these methods probably exist elsewhere in the project and still need a look. The compiler will flag any I miss. This is a pure rename, so no behaviour test is needed. A build that compiles and effects that look the same when the game runs are enough.